ChoosePoliceAreaActivity no longer builds. It still imports OnItemClickListener and OnLoadMoreListener from the old callback package. It also calls getPoliceVillages on ManageHttpApi, which does not match the API's current naming. Update it so the area picker compiles again and loads villages for the chosen parent as before.

Right now ChoosePoliceAreaActivity implements OnItemClickListener, which it imports from com.calnovia.manage._comm.callback alongside OnLoadMoreListener. Only the HTTP callbacks still live under callback.http. When a village is tapped, the activity takes its id as parent, calls showWaitDialog, and asks ManageHttpApi.getPoliceVillages for the children. The listener interfaces now belong in a _comm.listener package, and the village lookup is being consolidated under getPoliceVillage. ChoosePolicemanActivity uses that same call with a user id instead of its old getUserVillages. This screen is simply out of step with both moves.

The fix is to point both imports at _comm.listener and switch the call to getPoliceVillage, keeping the same parent argument and the ResultCallback<PoliceVillageResult>. I am not adding a compatibility alias, because other screens are moving to the new names at the same time. I still need to check that getPoliceVillage treats a parent id the way the old method did, since ChoosePolicemanActivity passes a user id. The onFinish override that dismisses the wait dialog stays untouched. A test should confirm that selecting an area requests children for that id and that the dialog closes on both success and failure.